The test suite carries checks that add nothing. Some duplicate assertions that an earlier wait or check already covers. Some pin defaults or versions that need not be guaranteed. Redundant or low-value tests should go, so the suite stays lean and failures point at real behaviour.

In PreferencesManagerImplTest, freshInstallReadsTheDefaults asserts a batch of default values: "PROD" as the environment name, an empty language code, multi-view on, enhanced audio off, zero rating-dialog time, no config JSON, and an empty menu list. That freezes incidental defaults rather than behaviour callers rely on. The per-environment config test, configJsonIsKeptPerEnvironment, already checks that getConfigModelJson is null for the current environment after saving under "DEV". So I drop the defaults test and keep the behavioural ones.

The same cleanup runs through other tests. Screen tests re-assert text that a preceding follow already waited for. The tiled player tests compare QuasarioCore.VERSION with the wrapper's version, and the phone test repeats an `is TiledPlayerActivity` check that its follow predicate already guarantees. SubscriptionWidgetUseCaseImplTest asserts a non-negative fetch duration. DictionaryTest has an empty-download case. Where imports become unused I remove them. The remaining assertions should still pin the real outcomes: environment-scoped config, the player's existence, and the screens that get shown.